The video buffer watcher and related playback helpers call the player through short, unclear method names instead of the standard media3 Player API. They should use the regular Player calls so the code reads clearly and works against the media3 player the video components now use.

Today BufferedPositionWatcher talks to the player through B0, I1 and L1. From how they are used, B0 gates the buffering flag in onPlaybackStateChanged, and I1 and L1 attach and detach playerListener. Their names are unclear, and the other video classes are moving to media3 types such as VideoSize, so these probably need to become getPlayWhenReady, addListener and removeListener. The mapping has to match the neighbouring classes, InitialPositionController and VideoEventHandler, which get the same renames. Wrapping the player in a helper would only add indirection, so I call the Player interface directly.

Behaviour must not change. Buffering is still reported only when the state is STATE_BUFFERING and playWhenReady is true, and both listener methods still return early on a null player. The method named addPlayerListener keeps calling the removal method. That name looks mismatched and deserves a separate look. Tests should check that the buffering flag is true only in that combined case, and that each listener method registers or unregisters on the player as before.